The QR result binding classes wire their click listeners through app.callback.ClickCallbackHandler and ClickCallbackListener. Some sibling bindings use app.util instead. The URL preview binding should use the same click-listener type as the other fragment bindings, so that click callbacks are consistent and the project compiles against one callback type.

Right now the URL preview binding implements app.callback.ClickCallbackHandler. In its constructor it builds mCallback41 and mCallback42 as app.callback.ClickCallbackListener instances, with source ids 1 and 2. Per the class comment, those are the copy and jump buttons. The contact, camera and JAN preview bindings reference the same kind of helper, but the JAN one imports it from app.util rather than app.callback. So the project points at two different packages for what is meant to be one listener. I'm moving all of these bindings onto com.dalratix.q.generated.callback.OnClickListener and its nested Listener interface. I'm not picking one of the two app packages, because a single fully qualified type removes the split outright.

The source ids and the `this` argument stay exactly as they are. The dispatch that reads those ids, probably _internalCallbackOnClick, should keep working. I still need to check that its signature matches what OnClickListener.Listener declares. I also need to confirm the OnClickListener class exists with a constructor taking the listener and an int. A test should verify that tapping the copy and jump buttons still reaches the fragment with ids 1 and 2 respectively.